Several Robolectric journey test classes each keep their own private copy of the same user-tap logic. Each copy waits out the app's 3-second single-click guard, lets the screen settle, checks that the view is enabled, clicks, and then pumps the looper. Each class also has its own typing and dialog-wait helpers. The copies have already drifted: one skips the guard wait entirely. The shared app driver should offer this behaviour, with an optional settle step and taps on a view as well as on an id. The tests can then drop their duplicates, and the driver's unused per-screen callback can go.

Today the driver's `click(id, root)` finds a view by id and waits out the guard by pumping until `System.currentTimeMillis()` is more than 3100 ms past the last tap on that view. It then checks `isEnabled`, records the time, performs the click and pumps 0.3 s. The test classes, including `UserInfoTest`, `PaymentTest` and `NotificationTest`, do not use it for their taps. Their own `tap` helpers also idle the main looper for four seconds before checking the view. That is needed because a tapped button only comes back on after half a second of delayed work, and `idleFor` is what moves the looper's clock forward. `NotificationTest`'s copy does only the idle and never waits for the wall clock, so a second tap on the same view within 3 s could be dropped silently.

I'll move the real work into a `tap(view, settle)` on the driver. The wall-clock wait comes first, because the guard reads the unshadowed clock, and idling the looper does not move it. The optional four-second `idleFor` comes next, then the enabled check, the timestamp and the click. `click` becomes a thin wrapper that resolves the id on a root and forwards `settle`. I'm making settle opt-in rather than always-on because existing `click` callers elsewhere probably rely on timing that doesn't include an extra four seconds of looper time. Changing their behaviour silently could shift delayed handlers they depend on, so the default stays false and the tests that want a user's pause ask for it.

Views reached by reference, such as RecyclerView rows, may have no id. That makes `getResourceEntryName` throw, so the disabled message falls back to the class simple name through `runCatching`. The enabled check stays after the settle step, since settling is exactly what re-enables the button. `tappedAt` is keyed per view, so distinct rows don't block each other.

I'll also add `type(id, text)` for EditText on the top screen, because every test class carries the same one-liner. The tests' `awaitDialog` duplicates the driver's existing `waitDialog` except for its default timeout, so callers should pass 15.0 explicitly. `onScreen` is removed as an unused hook, but I still need to search the remaining test files for any assignment to it before deleting it. The test classes then keep one-line `tap` overloads that call the driver with `settle = true`, and they shed their `Looper`, `Duration`, `EditText` and `shadowOf` imports where nothing else uses them.

The existing journeys are the check. Repeated taps on the same button, like the update and accept buttons in the user-info and payment flows, must register rather than be swallowed by the guard. Notification taps should now honour the wall-clock wait too. A tap on a still-disabled view should fail with a readable name even when the view has no resource id.